The compose assistants for content posts, social media posts and video concepts are identified by bare numbers (54, 53, 52) scattered across the history writer, the advanced-tool history mapper and the view models. A typo or a changed id in one place would silently misfile or lose history. The ids should be defined once and shared everywhere.

Today buildPostContentComposeHistory builds its AssistantHistory with assistantId hardcoded to 54 and passes that same literal to ComposeAssistantHistoryWriter.categoryForAssistantId. The writer's category switch matches on 52 and 53. AdvancedToolHistoryMapper sets these ids in its resolve branches and matches them again in featureKeyForAssistantId, and VideoConceptViewModel passes 52 to saveGeneration. Nothing ties these together, so the mapping from a saved id back to a feature key depends on every site agreeing by hand. I will put the three ids as named constants in one shared object in the model package and reference them at every site. They need not be compile-time constants to still work as when branch conditions.

The values must not change, or existing history rows would stop mapping back. The writer still sends 54 to WRITING through its else branch, and that stays as it is. I should still search for any other literal 52, 53 or 54 outside these files. A test should check that each constant round-trips through featureKeyForAssistantId and categoryForAssistantId to the same results the literals gave.